When the update server sends the APK without a content length, the push-download code saves the message to retry later, but the next Wi-Fi connection never asks the server again. Two quick calls with the same message can also start two downloads, and a finished download can stay queued for another attempt. A retry should really happen, and each message should download at most once.

Today downloadApk checks mRuningMsg against the incoming message, but only assigns it inside the worker thread. So two calls in quick succession can both pass the check and both start threads. In the branch where getContentLength is below 1, the code stores the message under "pdr"/"wait_apk_data" for later, yet leaves mRuningMsg set. When the next Wi-Fi event replays that same message, the equality check returns early and nothing is fetched. That is why a chunked server is never asked a second time. Also, on both success paths (file already complete, or freshly written), mRuningMsg is cleared but the queued "wait_apk_data" entry is not, so a completed update can still be replayed.

I'll assign mRuningMsg on the calling thread before starting the worker, so the guard covers the window before the thread runs. I'll clear it in the no-length branch so the stored retry can go through, and remove "wait_apk_data" right after checkApkData on both success paths. The catch path still needs a look to confirm it resets mRuningMsg too. A test should serve the APK chunked, trigger a download, switch Wi-Fi on again, and assert the server saw exactly two GETs.